The generated SP metadata puts the configured entity id into the descriptor's ID attribute instead of entityID. It also publishes the assertion consumer URL as ResponseLocation instead of Location. An IdP reading this metadata cannot identify the SP or find where to POST assertions, so the metadata should use the standard attributes.

Right now SamlMetadataGenerator.generate calls setID(config.entityId) on the EntityDescriptor. ID is the XML signature-reference attribute, not the SAML entity identifier, so the metadata has no entityID at all. It also calls setResponseLocation(config.postBindingUrl) on the AssertionConsumerService. An IdP looks for Location to know where to send the POST, so it finds no usable endpoint. The comments in Configuration and next to the ACS call describe this wrong behaviour, so they need updating as well. The fix is to switch to setEntityID and setLocation. The rest stays as it is: the HTTP-POST binding, index 0, and the "null URL leaves the attribute out" behaviour, which now applies to Location.

The existing test in SamlWebTest pins the old mistake. It reads entity.getID() and acs.getResponseLocation() from the metadata servlet's output. I'll change it to assert that getEntityID() is "sp-entity" and getLocation() is "http://sp.example/acs". Then a regression back to the wrong attributes fails the test.